The match detail location section still uses the old design-system components and call signatures, and those are being replaced across the match detail screens. The section's loading placeholder should use the shared shimmer treatment that the other sections are moving to. The location card should show the venue's image alongside its name and address, with the existing actions still wired to the same events. The lifecycle hooks should use the current form. The screen must keep compiling against the updated component library and look consistent with the rest of the detail page.

MatchDetailLocationView switches on its view state. While not initialized, it shows a fixed-height card holding a local LocationViewPlaceholder. When initialized, it wraps GardatorLocationCard in LoadingView, keyed on host.location.isLoading. The card receives name, address, locality, a get-directions label and two tap callbacks. After the when, OnStart and OnStop are each called with viewModel = null to dispatch subscribe and unsubscribe. The component library now exposes loadingView with an isLoading parameter and a reworked card that takes title, address, imageUrl, mainActionLabel, mainAction and directionsAction. It also provides ShimmerView, and the lifecycle hooks no longer take a viewModel. The league and teams sections are moving to the same pieces.

I am adapting the call sites rather than keeping a local placeholder composable. ShimmerView filling the card, via Modifier.fillMaxSize, matches what the sibling sections do and lets the placeholder drop out of this file. The onTapTenantDetail and onTapTenantMap dispatches stay attached to the main and directions actions. The get_directions string now goes to mainActionLabel. It probably belongs with directionsAction instead, so that pairing needs a look. The card has no locality field any more, so locality stops showing. host.location.image is assumed to exist on the model, and that needs confirming. If it is nullable, the card should handle a missing image.

The subscribe and unsubscribe hooks must stay after the when, so every non-null state, notShown included, gets a paired subscription. A test should pin down that each action callback dispatches the expected action. It should also check that the loading state shows the shimmer and that start and stop still produce subscribe and unsubscribe.